In CompanyMainWorkActivity, calls to RecyclerView layout managers and the fragment manager go through short, unclear names such as e(0), p(), n(), a().b(...).b(). These names are hard to read and tie the code to one particular library build. The calls should use the public named API so the intent is clear, matching the other activities being updated alongside it.

CompanyMainWorkActivity gets the fragment's RecyclerView layout manager and, if it is not null, calls e(0) on it. If it is a LinearLayoutManager, visibleCount is p() minus n(). That count drives the list height, at 112dp per row plus 145dp. When it swaps in the current fragment, it calls getSupportFragmentManager().a().b(R.id.st, currentFragment).b(). Read in context, these are probably scrollToPosition, findLastVisibleItemPosition, findFirstVisibleItemPosition, and beginTransaction/replace/commit. I map each call to those public methods and leave the logic alone. That keeps the null check, the instanceof guard and the height formula as they are. Most of the other activities use the same container id, and all use a similar pattern: a().b(...).b(), n().s(...).i() or beginTransaction().t(...).i(). I convert all of them the same way, to beginTransaction().replace(...).commit().

I keep commit rather than commitNow or commitAllowingStateLoss, because the intent appears to be a plain asynchronous replace. Choosing a variant with different timing or state-loss behaviour would change what the code does. One thing a test should pin down is that the list-height calculation gives the same value for a known range of visible items. It should also check that switching types replaces the fragment in R.id.st and hides typesStillLayout.